FilePushActivity no longer compiles against the restructured project. Several of its dependencies have moved. The annotation support library has gone to AndroidX. The shared EagvisBean, IConnectEagvisCallback and OnProgressListener types now live in the common tools module. Entity and SyncPackage sit under the foundation util package. The progress bar widget belongs to the deviceconnect UI module, and the pi file helper has been renamed. The activity should build and keep behaving as before: scanning the local subnet, resolving picked files and showing push progress. It should also derive the client IP the same way the other scanning code now does.

Right now FilePushActivity imports a set of types from locations that no longer exist after the module split and the AndroidX migration. Those are RequiresApi from the old support annotation package, EagvisBean and IConnectEagvisCallback from the assistant packages, Entity and SyncPackage from the common share package, OnProgressListener from the pi socket package, SaundProgressBar from the pi widget progress package, and the pi FileUtils helper. Other classes being migrated at the same time already point at the new homes. MainActivity takes EagvisBean from tools.commonbean and OnProgressListener and IConnectEagvisCallback from tools.communication.interfaces. MainFragment has moved to EsnFileUtils. So the activity is simply out of step with those classes and fails to build.

The fix is mostly renaming. I repoint each import at its new package. I keep the ones that did not move, such as ScanWlanHost, DataSendReceive, IScanCallback, IScanWlan, NetWorkStateReceiver, ScanEagvis, WifiAdapter, MyUtil and ToastUtils. I also swap every FileUtils call for EsnFileUtils. There are three call sites. getPath is used on SDK above 19, getRealPathFromURI at 19 and below, and getMimeType builds the push metadata. The SDK > 19 branch stays as it is. So does the null check and the isInAppDataDir check after resolving a path. I could add a local shim named FileUtils that forwards to EsnFileUtils, but that would just hide the rename. MainFragment calls EsnFileUtils directly, and I want to match that.

The one change in behaviour is the IP lookup. The subnet scan splits the client address on dots and joins the first three octets into ipCursor. MainActivity and both ScanWlan variants now call MyUtil.getIPAddress2 for that same prefix. If this activity kept calling getIPAddress, it could derive a different address than the rest of the app and scan the wrong subnet. So I switch it to getIPAddress2 as well. That code still indexes ips[0] through ips[2] with no length check. Whether getIPAddress2 always returns a dotted IPv4 string needs a look in MyUtil. An empty or non-IPv4 result would throw inside the background thread, though it would have done the same before.

I also add an RxJava Subscription field next to the progress bar. The activity already uses rx.android schedulers, Action1 and Func1 for its observable chains. Keeping a handle to the active subscription lets the activity release it when it goes away, instead of leaving a chain running against a dead activity. The field is only declared for now. Where it gets assigned and unsubscribed, probably in the Rx chain and in onDestroy, still needs to be wired up carefully.

Other things have to line up too. Entity and SyncPackage must keep the same API in foundation.util.share. The new SaundProgressBar in deviceconnect.ui.view must expose the methods the activity calls. Any layout XML that names the old widget class must be updated, or inflation fails at runtime even though compilation succeeds. The build files need dependencies on the tools, foundation and deviceconnect modules and on androidx.annotation.

For testing, a compile of the module is the first gate. Beyond that, I want a check that picking a content URI on a recent SDK resolves through EsnFileUtils.getPath to a real path. A null or app-private path should still produce the requ_file_fail toast. getMimeType should still return the expected type for common extensions. The subnet prefix built from getIPAddress2 should match the one MainActivity computes on the same network.